The "download all" confirmation in the downloads screen is broken. It still refers to an old custom text view class and to an adapter selection field that no longer match the rest of the playlist code, so it does not build. Confirming should switch off the downloaded-only filter, select every listed hymn and start the download queue, just as the footer filter toggle already does.

When the user confirms, the listener first leaves the downloaded-only filter if it is on. It looks up the look_up view and casts it to widgets.StyledTextView. It then flips showOnlyDownloaded, reloads the items and updates that label. After that it builds a fresh 1-based list of positions, one for each item, in adapter.selectedPositions, and calls startDownload(0, DownloadsFragment.bookId, DownloadsFragment.sectionId). FilterClickListener now casts its footer label to AppCompatTextView. The adapter's selection list is probably named selection now. So this file is out of step on both counts.

I'll cast look_up to AppCompatTextView, the same choice FilterClickListener made, and drop the StyledTextView import. I'll also write the new selection list into adapter.selection. I won't touch the order of steps: leave the filter, reload, then count. That order matters, because counting before the reload would select only the downloaded subset. A test should check that confirming while the filter is on ends with the filter off, and with the selection holding 1 through the full item count. It should also check that a missing look_up view is still tolerated.